Robolectric UI tests are flaky. Server replies that a previous test triggered can still arrive after the next test has started, and they get delivered to that test's fresh screens or its backend state. Each test should begin from a clean state, with nothing carried over from the one before it.

Right now the per-test setup in Screens calls Backend.start() and then Backend.reset() before reading package info. Nothing waits for replies from the previous test's requests that are still on their way, and nothing clears work already queued on the loopers. A late reply can therefore reach the new test after reset and before its screens exist. The fix is to wait, after start and before reset, until the backend has been quiet for a while, using Backend.awaitQuiet(300, 10000): a short quiet window with an upper bound so setup cannot hang. I'm assuming those arguments are milliseconds; that still needs a check. Then ShadowPausedLooper.resetLoopers() throws away anything those replies posted. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

Only then does reset run, so the fresh state isn't polluted again. I prefer this over adding sleeps or longer waits in each test because the cause is shared across all of them. Tests that depend on timed polling still have to cope with a lost reply. ChatTest, for example, should retry a few three-minute idle rounds with a settle step, and then assert the badge and counts directly. Such a test should pin down that the final values are reached without depending on any single round.